Each stock video list's paging state is shared across every adapter and screen. A refresh or a finished page load on one list resets that state for all the others. Two lists open at the same time can block each other's load-more, or trigger it wrongly. Each adapter should track its own load-more and refresh state, so one list's paging never affects another's.

Right now `isLoadingMore` and `isRefreshing` in StockVideoAdapter are static, and the class comment says plainly that every adapter instance shares the load-more state. `isLoadingMore` starts true, so scrolling asks for no page until something sets it false. StockVideoFragment sets these flags through the class name in three places: when a load-more starts, before the auth header is built for the request, and when a response comes back with hits. Because the flags are static, any one fragment's network result unlocks or locks paging for every adapter. A second fragment, or a rebuilt one whose old callback fires late, can therefore disturb the live list.

I'll make both fields instance fields and point the fragment at its own `imageAdapter`. The existing null checks on the adapter mean the fragment only writes the flags when an adapter exists, so the per-instance writes need no new guards. A fresh adapter now starts with `isLoadingMore` true and won't page until its own fragment clears it. Any other code that still reads these flags through the class name will no longer compile, which flags each one for me to fix. A test should pin down that two adapters keep separate flags, and that clearing the flag on one leaves the other unchanged.